In the scheme criteria screen, the code that reads the user's first login role to build the list of years uses an unnecessary type cast to `UserRole`. That cast adds noise and a now-unneeded import. Clean it up so the year list builds the same way without the redundant cast.

In `ChangeSchemeCriteriaFragment`, when `loginResponseData?.roles` is not null or empty, the code takes the first role and casts it with `as? UserRole`. It then maps `userRole?.data` to each `roleData.year`. The `data` and `year` accesses compile because the cast gives the element the type `UserRole`, so they do not show what type the roles list in `LoginResponse` declares. If that list is already typed as `UserRole`, the safe cast does nothing and the compiler likely warns that it is useless.

I plan to drop the cast and read `roles?.get(0)` directly. That also lets me remove the `UserRole` import, since nothing else in this file appears to use it. I still need to confirm the declared element type of `roles`. If it were something broader, removing the cast would fail to compile rather than fail quietly, so the build itself settles the question. Behaviour does not change: the empty-list branch still returns `arrayListOf()`, and a null `data` still flows through the safe calls. A test should check that the years come from the first role's data and that an empty role list gives an empty list.